When the help-names configuration resource is missing from the classpath, the application configuration plugin fails with an unhelpful NullPointerException instead of a clear message naming the file. The stream it opens is also never closed. A missing file should produce a readable error, and the resource should always be released.

Right now the plugin builds a fresh Properties and passes the result of getClass().getResourceAsStream(HELPNAMES_CONFIG_FILE_NAME) straight to props.load. getResourceAsStream returns null when the resource is not on the classpath. In that case load fails with a NullPointerException. That exception is not an IOException, so it probably skips the surrounding catch, and it says nothing about which file was missing. Even on success, the stream is never closed.

I'll put the stream in a local variable. If it is null, I throw an IOException whose message names HELPNAMES_CONFIG_FILE_NAME. That way the failure goes through the same catch path as other read errors and stays readable. I'd still check what that catch does with the exception. I'll close the stream in a finally block around load. The file targets older Java with explicit close calls, so an inline try/finally is the least intrusive choice, rather than adding try-with-resources or a helper. The code that fills in the missing internal/external tab entries stays as it is. A test should cover two things: a missing resource should yield an IOException naming the file, and a present file should still load and keep its existing values.